On the booking detail screen, every time the screen resumes, another set of map markers is layered onto the map. The placemarks from earlier resumes stay behind. After returning to the screen a few times, the booking location is marked repeatedly. The map should show a single, current marker for the booking however often the screen is resumed.

Right now onResume in BookingDetailActivity calls addCollection on the map's map objects every time and assigns the result to bookingMarkers. The booking's placemark then goes into that new collection. Older collections are never removed, so their placemarks stay on the map and accumulate across pause and resume cycles.

I could remove the old collection from the map's map objects before adding a new one. Simpler, though, is to create the collection only when bookingMarkers is null and call clear() on it at each resume before the booking is re-read from the intent and its placemark is added again. Clearing matters here because the placemark is re-added on every resume. Without it, a reused collection would still gather duplicates.

The sibling screens (MapDetailActivity, AppealDetailsActivity, ReferralDetailActivity) get the same create-once guard. Where they refill markers on resume, they may need a look too.

A test should resume the screen several times and check that the map holds exactly one booking placemark. It should also check that a missing intent extra still leaves the map without markers.